The feed adapter FeedAdapter4, like several sibling adapters (share targets, top sites, comment categories, social sources, video feed), derives from a project-local RecyclerAdapter and works with RecyclerHolder instead of the support library's RecyclerView types. That keeps them off the standard RecyclerView.Adapter contract. Every adapter, FeedAdapter4 included, should be a plain support-library RecyclerView adapter whose holder-facing methods take and return RecyclerView.ViewHolder. That way it plugs into RecyclerView directly. Binding, recycling and spacing behaviour must not change.

FeedAdapter4 extends RecyclerAdapter and implements SpacingCallback. Its bind method a(holder, position), its recycle hook a_(holder), its creation method a(parent, viewType) and the spacing callbacks hasStartSpacing and hasEndSpacing all use RecyclerHolder as the holder type. Each body already downcasts to BaseCardHolder or tests for specific holder classes with instanceof. None of them relies on anything RecyclerHolder adds, so only the signatures are tied to the local base type.

My plan is to import android.support.v7.widget.RecyclerView, change the superclass to RecyclerView.Adapter, and retype every holder parameter and return value to RecyclerView.ViewHolder. I could keep RecyclerAdapter as a thin subclass and leave these signatures alone. But the other adapters are moving to the support types in the same sweep, and a leftover shim would keep two parallel hierarchies alive. The @Override annotations will catch any mismatch. Methods named a and a_ only compile as overrides if the support Adapter actually declares them under those names, so I still need to check that. The SpacingCallback interface also needs its hasStartSpacing and hasEndSpacing parameters changed to RecyclerView.ViewHolder, or these overrides will break. BaseCardHolder, LoadingHolder and the other holders probably have to extend RecyclerView.ViewHolder for the casts to stay valid.

The method bodies stay as they are. hasStartSpacing still returns true for a null holder, because every instanceof test fails on null, and that edge case should be preserved. Tests should pin down the spacing results for each holder class and for null. They should also confirm that binding still restores full opacity only for unflagged items, and that recycling still reaches the super call with the cast holder.